The card binding's field names don't say what the views hold. Code that fills the card reads as `caption`, `card`, `subtitle`, `infoText`, `list` and `label2`, when those views actually show the balance, the heat indicator, the balance error, the promo header, the promos list and the payout-request info. This makes the screen logic hard to follow and easy to get wrong.

Callers should be able to reach these views as `balance`, `heat`, `errorBalance`, `promoHeader`, `promosContainer` and `requestPayoutInfo`. The same views must be found, and missing-view and root-type failures must behave exactly as they do now.

Today `BlurCardBinding` keeps a final field for each child view of the card. Its static bind method looks up each child with `ViewBindings.findChildViewById` against a fixed numeric id. The lookup stops at the first view that is missing, and `id` still holds that view's id for the error after the labelled block. The root is cast to `ConstraintLayout` only after all fourteen child lookups succeed. The lookups themselves are fine. The problem is the names. Six of the fields carry placeholder names that tell the reader nothing about what they show. Code that sets the balance text or feeds the promos adapter ends up writing to `caption` or `list`, and a reviewer cannot tell whether the right view is being touched.

I plan a straight rename. `caption` becomes `balance`, `card` becomes `heat`, `subtitle` becomes `errorBalance`, `infoText` becomes `promoHeader`, `list` becomes `promosContainer`, and `label2` becomes `requestPayoutInfo`. The rename covers the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The ids (2131362091, 2131362094, 2131362696, 2131363902, 2131363906, 2131363970), the view types, the lookup order and the null checks all stay as they are. So does the comment about the root cast and the `ClassCastException`. `heading`, `label1`, `avatar`, `badge`, `footnote` and the buttons keep their current names for now. I am not confident enough about what each of them shows to rename it.

I considered keeping the old fields and adding descriptive aliases next to them, or adding getter methods with better names. Both would leave two names for one view and make the class harder to read, which defeats the purpose. A plain rename keeps a single name per view. It also makes the compiler flag every stale use, so no caller is silently left on the old name.

The main hazard is the constructor, which takes fifteen positional arguments. Many of them share the type `AppCompatTextView`. If the call in bind ends up with, say, `promoHeader` and `requestPayoutInfo` in each other's slots, it still compiles and the wrong text lands in the wrong view. I will keep the parameter order exactly as it is and rename in place, then check the bind call position by position against the constructor signature. `heat` is a `ConstraintLayout`, not a text view, so a mix-up there would be caught. The text views have no such safety net.

Outside this class, every use of the old field names has to move to the new ones. That is probably the fragment or activity that fills the card's balance, error text, promo header, promos adapter and payout info, but the exact callers still need a look. Where this binding is the only source of those names, the build will list them.

A test should inflate or build a view tree containing all fourteen ids under a `ConstraintLayout` and call bind. It should then check that `balance`, `heat`, `errorBalance`, `promoHeader`, `promosContainer` and `requestPayoutInfo` are the exact view instances with ids 2131362091, 2131362094, 2131362696, 2131363902, 2131363906 and 2131363970. That guards against swapped arguments. It should also pin the existing failures. When one child is removed, the reported id should be that child's id. When the root is not a `ConstraintLayout` but all children are present, bind should throw `ClassCastException`.